The onboarding fragment's Lottie animation handling has a small readability problem. Both in the view setup and in the page-scroll callback, the code copies the `mLottieAnimationView` field into a local variable and then calls every method on that local. The alias adds nothing. It makes a reader wonder whether the local could ever refer to a different view. The intro segment playback and the per-page progress mapping should read directly against the fragment's own animation view, with behaviour exactly as it is now.

Right now `OnBoardingFragment` declares a local `LottieAnimationView lottieAnimationView = mLottieAnimationView` in two places. The first is where the view is built: it sets hardware render mode, progress 0, max progress 0.28611112, and starts playback before setting `firstPageSkipped`. The second is `onPageScrolled`, after an early return. There the page decides the slice. For position 0, max becomes 0.49166667 and progress becomes 0.28611112 plus 0.20555556 times the offset. For position 1, max becomes 1.0 and progress becomes 0.49166667 plus 0.5083333 times the offset. In both places the local is just a second name for the field. Nothing reassigns either of them between the copy and the calls.

I'll drop the locals and call through `mLottieAnimationView` directly. The other option would be to keep one local and pass it into a helper, but that adds structure for no gain. The field is already the single source of truth, and the calls are few. What I have to keep is the order of operations. The comment explains that the max is raised before progress is set, so the new progress isn't clamped under the earlier, lower max. Those two calls stay in that order, and the existing comments stay as they are.

No other file needs to change. The code already assumes the field is non-null at both points; that assumption may still deserve a separate look, but the change doesn't alter it. A test should check the externally visible results. After creation, the animation is playing with a max of 0.28611112. Scrolling page 0 at offset 0.5 gives about 0.3889. Page 1 maps its offset onto the range 0.49166667 to 1.0.